ViewPartyActivity assigns a purchasePreferences field for the "is_in_app_purchased" prefs file, but MainActivity, the base class it extends, declares no such field, so the screen does not compile. The base class needs to provide that field so the party viewer builds and can track purchase state.

ViewPartyActivity extends MainActivity and, in its setup, assigns purchasePreferences = new PreferenceStore(ViewPartyActivity.this, "is_in_app_purchased"). It never declares that field itself, so it expects to inherit it. MainActivity has no such member today, which is why the reference fails. The subclass is also moving its PreferenceStore import from the storage package to prefs, so the type the base class declares has to be the prefs one. Otherwise the assignment would mix two different classes.

I will declare a public PreferenceStore purchasePreferences in MainActivity, in the party panels section, and import prefs.PreferenceStore there. I could instead put the field in ViewPartyActivity. But the assignment is written as an inherited member, and other activities built on MainActivity probably want the same purchase flag, so the base class is the better home. The field stays null until a subclass sets it, so any other reader needs to check for that. The real test is that ViewPartyActivity compiles. Ideally a check would also confirm the store it builds is reachable through the inherited field.